The time-label helper used for chat rows is hard to read because its variable names contradict what they hold. The date-formatting helper calls its argument seconds although it receives milliseconds. In the timestamp routine, the values named as the "last" year and day actually come from the current message's own time, and the previous message's time has an unclear name. I want names that say what each value really is, so the day comparisons can be checked quickly. Every label the chat list shows must stay exactly the same.

Today `getDate` takes a `long seconds` and passes it straight to `new Date(...)`. That constructor wants milliseconds, and callers such as `getTimeStamp` pass `currentDate`, which is a millisecond value. The name is wrong but the behaviour is right. In `getTimeStamp`, `lastDate2` holds the previous message's millis. `lastYear` and `lastDay` are read from the calendar after it is set to `currentDate`, so they are the message's own year and day of year. They are then compared with `now` to choose "昨天 HH:mm" or "HH:mm". Reading "last" there suggests a comparison with the previous message, and that is not what happens.

I plan to rename only: `seconds` to `millis`, `lastDate2` to `lastMillis`, and `lastYear`/`lastDay` to `msgYear`/`msgDay`. Everything else stays as it is: every comparison, the one-minute threshold, the order of the checks with "刚刚" first, and the shared static `formatBuilder`. I am keeping logic fixes out so that this is purely a readability change that is easy to review. The callers in the chat list adapter pass the current and previous message dates through `getTimeStamp` and do not need to change. I am tidying similar unclear names in the adapter and list view alongside this.

A test should check that the output has not changed. A message less than a minute after the previous one gets an empty string. A message less than a minute old reads "刚刚". A message from the day before in the same year gets the "昨天" prefix. A same-day message shows only HH:mm. The first row, where `lastDate` is empty, skips the previous-message check.